The pack detail screen does not yet show a public pack properly. Opening a pack should show its name and sticker count in the toolbar, and a refreshable grid of its stickers with the creator's profile row. Today the Compose content that draws this does not line up with the project's current sticker model, colour palette and text styles. The screen should build and render against those current definitions, with a missing pack still shown as loading.

PackDetailContent and StickerThumbnail take the old Sticker type. The pull-refresh indicator's colour comes from Colors.accent, and ProfileRow uses TextStyles.caption and TextStyles.body. The surrounding code now works with Sticker2, and the palette and styles are exposed under other names: a hex-named colour, Colors.colorA634CE, and captionStyle and bodyStyle. So this file has to follow them. I switch the click callback and thumbnail parameter to Sticker2. I build the indicator colour with Color(Colors.colorA634CE.toULong()), which probably means that constant holds a raw value rather than a Color. I also move the two texts to the new style names. The layout and the null-pack handling stay as they are. A null pack still counts as not refreshing, so only the centred spinner shows until the first pack arrives.

Other parts have to agree. The wrapper PackDetailContent and PackDetailScaffold must accept PackData? because the observer job calls setContent on every emission, null included. The job should also target listComposeView and be started from the activity, and binding must be reachable from outside the activity. A Robolectric test should open a sample public pack. It should then check that the toolbar title and the "n stickers" subtitle match, that the view model holds three stickers, and that the view model is the same instance from the activity's Koin scope.